Several names in the QR scanning activity no longer say what the code does, which makes it harder to read and easy to misread. The clipboard-paste path holds the primary clip in a variable called abc. The scan loop sets a flag called is2DSupported when it has really found an acceptable QR code. The Orders button calls a method whose name suggests a phone check, when it actually opens the orders screen. Behaviour should stay exactly as it is, but these names should describe their real purpose.

The activity's logic is fine; the trouble is its vocabulary. In the clipboard handler, the primary clip lands in a local named abc before its first item's text is stripped of spaces, dashes and parentheses and checked as a six-digit code. In the camera preview callback, the loop goes over the ZBar results, skips anything that is not Symbol.QRCODE, and raises is2DSupported only when a QR symbol survives the continue checks. When that flag is true, the state moves to FIRST_SCREEN, the camera is released and the screen is redrawn. So the flag really means "we found a usable code". In onClick, R.id.btnOrders calls startPhoneCheck, yet that method only starts ExpandedActivity with startActivityForResult and request code 0. A reader would expect a phone-number check that never happens.

I plan to rename only these, keeping the logic intact: abc becomes clipData, is2DSupported becomes isCodeFound, and startPhoneCheck becomes startOrders to match its button. I'm choosing plain renames over reshaping the methods, such as pulling the symbol loop into a helper that returns a result, because the goal is readability with zero change in behaviour. A larger refactor would pull in the continue branches and the rule that the last accepted code wins, and that deserves its own review.

The renamed items are either locals or a private method, so no other file should reference them. Still, I'll search the project for startPhoneCheck in case anything calls it by reflection or a string. No new tests are needed. The existing scan and paste flows, and tapping Orders to open ExpandedActivity, should behave exactly as before, and a build plus a quick manual pass should confirm it.